The task that reads HTTP/2 frames for a connection has no tests for how it ends. Two cases matter. If the peer never sends the required SETTINGS preface, even when the input is simply empty, the connection should close with a protocol error, carry the failure message "Required SETTINGS preface not received", and never pass anything to the frame handler. If the peer sends its SETTINGS and then the input ends, the connection should close with no error and no recorded failure, and the handler should have seen only the settings. Both rules should be pinned down so later changes cannot break them quietly.

The existing tests in this class cover ping/pong handling. One feeds a WebSocketWriter into a Buffer sink. It then checks that the session fails with a SocketTimeoutException whose message reports the missed pong, and that nothing was written. Nothing here drives Http2ReaderTask. So the close code and failure it leaves on a FrameConnection are not checked when the stream ends early or ends normally. I want two focused tests next to the ping ones, built the same way: in-memory Buffers and no sockets.

To see what reaches the frame handler, I record the name of each method called on a Http2Reader.Handler. A java.lang.reflect.Proxy does this and returns null for every call. I prefer it to a hand-written stub because the test stays independent of how many callbacks the interface has, and the assertion becomes a plain list of names. The connection is built from Boolean.TRUE, a Http2Writer over a fresh Buffer, and null. I still need to confirm what the first and third arguments mean for FrameConnection, and that null is acceptable there. The `true` passed to Http2Reader probably marks the client side, which is the side that expects to read the server's SETTINGS first.

The edge case I care most about is an entirely empty source. It has to count as a missing preface, a PROTOCOL_ERROR with that exact message and no handler calls at all, not as a clean end of stream. For the normal path, the input is a single empty SETTINGS frame on stream 0: zero length, type 4, no flags. After it comes end of input. That should give NO_ERROR, a null failure, and exactly one "settings" call. The tests need imports for Proxy, ArrayList, List, Http2Reader and ByteString. List.of assumes Java 9 or later, which I should check against the build.